The native ad loader does not read or build cleanly. Its coroutine calls go through helpers whose names give no hint of what they do, so nobody can tell which thread the load or the callback runs on. Its named arguments to the SDK log entry and to the native ad item also don't match the names those types take. I'd like the loader to use ordinary, readable coroutine calls and the right argument names, with no change in behaviour. The callback form should still deliver its result on the main thread. Right now the file is hard to review and hard to keep compiling.

The suspending load wraps its body in g_2.g(D_2.b()). It waits on SolriviaMobile.awaitInit() before injection, asks the bid service for a result, and returns either a NativeAdItem or a NativeAdFailure after sending an SdkLog. The callback overload launches through g_2.d(h_2.a(D_2.c())). What these helpers do is unclear from their names. Judging by how they're used, they are probably withContext, CoroutineScope plus launch, and the IO and Main dispatchers. I'll write those out as withContext(Dispatchers.IO) and CoroutineScope(Dispatchers.Main).launch, and drop the X3 and h_2 imports in favour of the kotlinx.coroutines ones. The blocking wait and the injection then stay off the main thread, and the callback is invoked from a coroutine on Main.

The named arguments are the other half. SdkLog takes error, providerId, waterfallIndex and format, not internalError, logLevel, status and subType. NativeAdItem takes visibilityDetectorBuilder, which matters because the value passed is AndroidVisibilityDetector.Builder(). The values stay the same: error code 72414, provider 1, waterfall index -2, format "native". I'd rather fix the names than add positional arguments, because positional calls would hide mistakes like this one. BaseInterstitialAd, InsistentUrlDelivery, AndroidVisibilityDetector and the log database service probably use the same helpers and old argument names, so they need the same pass. The project won't build until every call site agrees.

The callback overload creates a fresh scope on every call and never cancels it. That is how it already works, and this task doesn't touch it. A test should check three things. The suspending load returns NativeAdFailure carrying the service error. It logs exactly those four field values with the session id. The callback receives its result on the main looper.